The local variables in the binding's executeBindings method have names that do not match what they hold. For example, fromToJavaLangString holds the "from" value, classString holds the class name, and trainNameString holds the title. This makes the method hard to read and easy to get wrong when someone edits it. Rename these locals so that each name tells you which trainInfo property it carries. Behaviour must stay exactly the same.

Right now executeBindings reads title, to and className from trainInfo inside the first null check. It reads from in a second check, and then pushes the values into searchText, fromText, toText, classText and titleText when the dirty flags are set. The behaviour is fine. The trouble is the names. fromToJavaLangString sounds like a conversion result, not the from field. trainNameString and classString don't match the getters getTitle and getClassName that fill them. A reader has to trace every assignment to see what goes where.

I'll rename each local after its source property: trainInfoFrom, trainInfoClassName and trainInfoTitle. That follows a "trainInfo" plus property pattern. I'm leaving toString as it is for now, even though it shares the Object method name in a confusing way. It is used twice, for searchText and toText, and the existing comment explains that. Changing it can come later. Each renamed variable must be replaced at its declaration, at its assignment and at its setText call, with nothing left behind. The null defaults and the two dirtyFlags checks stay the same. Since nothing changes at runtime, no new test is needed. A binding test that sets trainInfo and checks each TextView's text would confirm that the mapping is unchanged, especially that fromText still shows the from value.